On the statistics detail chart, tapping a bar should switch the company table and the summary line underneath to that bar's year. Today the tap looks like it does something, but the table reloads for the chart's first year, not the tapped one. For region 975 the line can also show the wrong starting year. What is wanted: a tap shows the tapped year's companies, numbered from 1, with a matching "year … companies" line. The five-year chart above should stay exactly as it was, so users can keep comparing years.

Right now the bar-tap listener stores `(int) e.getX()` in `curYear` and calls `mPresenter.onRefresh()`. But `getCurrentYear()` ignores `curYear`. It always returns the fixed start year: 2016 when `Session.newInstance().user.getRgnid() == 975`, otherwise 2017. So the presenter probably asks for the start year again, and the tapped year never reaches the request. `curYear` itself starts at a hard-coded 2017. Whatever shows it, probably the summary line, is a year off for region 975 before any tap.

My plan is to make `curYear` the single source of truth. I set it in `init()` from the region rule and have `getCurrentYear()` return it. That change exposes two side effects. First, a refresh seems to append rows, so the tapped year's first page would land under the old rows and be numbered after them. So on a tap I clear `mDatas` and call `mAdapter.setNewData(mDatas)` before refreshing. Second, the same refresh probably also feeds `returnChartDatas`, which rebuilds the bars from whatever year it is given. With the tapped year passed in, the chart would shift. I skip the rebuild when `mChart.getData()` is already set, so only the first load draws the chart. The alternative is to split the presenter into separate chart and table calls. That would be a bigger change, and the early return is enough as long as the first answer is the chart's. The product presenter's repeat-request check also needs to take the year into account, or a repeat request for a null region in a different year could be swallowed.

A test should load the page, draw the chart so bar bounds exist, and tap the third bar. It should then check four things: the table lists the 2019 ranking, row numbers run from 1 to n, the line starts with "2019年n家企业", and the chart entries are unchanged.